The ad helper's entry points for banner, native and MREC ads have inconsistent names. Some callers use loadAdmobNative and loadFacebookNative, while others use loadAdmobNativeAd and loadFacebookNativeAd for what appears to be the same kind of request. The "load" prefix also undersells what a caller is asking for, which is to get the ad into its slot. I'd like one naming convention across every network and call site, including the YouTube search banner, so readers can find the right helper without guessing. Ad behaviour should not change.

In YoutubeSearchActivity, the banner setup switches on defBidType. For "startIO", "ironSource", "admob" and "facebook" it creates the network's banner object and passes it to an AdDisplayHelper.load* method with a trailing true. The related-posts fragments call the same helper family with a different argument shape: a context or activity, the root view, the ad object and sometimes a unit id. The names drift between those callers. One RelatedPostsFragment2 uses loadAdmobNativeAd, loadStartAppNativeAd and loadFacebookNativeAd, while the other fragments use loadAdmobNative, loadStartAppNative and loadFacebookNative. That drift is the real problem: the vocabulary is neither uniform nor descriptive.

I'll rename the whole family to a show* prefix with no "Ad" suffix. That gives showStartAppBanner, showIronSourceBanner, showAdmobBanner, showFacebookBanner, showAdmobNative, showFacebookNative, showStartAppNative and showStartAppMrec. I'm not keeping the old names as deprecated aliases. These helpers look internal to the app, and two names for one operation is exactly the confusion I want to remove. The rename has to cover every overload, both the activity variant with the boolean and the fragment variants that take a root view. Otherwise one caller family would still point at the old spelling. Every other caller of AdDisplayHelper also needs updating, and I still need to sweep the project for remaining load* uses.

Nothing else moves. Each provider branch keeps building the same object, whether Banner, ISBannerSize.LARGE on tablets or BANNER on phones, the Facebook height chosen by ActivityUtils.isTablet, or the admob id fallback to AppConfigs.getAdmobBannerId(). Each branch then passes the same arguments in the same order. The build is the main check. Beyond that, a test should confirm that each defBidType branch still reaches the matching helper with unchanged arguments.